When Google sign-in fails on the sign-in form, the dialog shows only the failure's message, so users can't easily tell what went wrong. Each kind of failure, such as a lost network connection, should get its own dialog title, and the form should be freed afterwards. Apple sign-in should behave the same way.

Right now signInWithGoogle hands the provider sign-in a GoogleSignInCallback built from the actions, isLoading, the strings and the dialog states. That callback clears isLoading and opens a dialog with the failure's text, but nothing sorts failures by kind. The existing test checks that a cancelled sign-in puts the cancelled text in the dialog. I could extend the callback classes. I'd rather give the form a failure code plus a message, and keep the code-to-title mapping in signInWithGoogle itself. Known codes get their own title, any other code gets authViewErrorTitle, and a null message falls back to authViewErrorPermission. A successful sign-in leaves isLoading unchanged.

signInWithApple needs the same mapping, and the callback imports go away. The test should fail the provider with AuthError.NetworkError and pin down four things: the dialog title is authViewNetworkError, the dialog is open, isLoading is false, and nothing is handed over. Under the new mapping, a cancelled sign-in would probably get the generic title, so the old assertion on the cancelled text no longer fits.